The update-prompt code in the login version handler, and in the version check thread that goes with it, uses meaningless local names such as str1, str2, str3 and jSONObject. This makes the version-parsing logic hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now handleMessage reads the "android" entry from activity.serverResponse. It parses that entry into a JSONObject and pulls out the description, release time, url and version. It stores url in downloadUrl, version in offeredVersion and description in updateDescription. The release time is kept in a local declared outside the try block, and that local feeds the dialog title "新版本更新(...)". The names str1, str2, str3 and jSONObject say nothing about what they hold. The intermediate string str2 exists only to be passed to the JSONObject constructor, so I can inline it.

I'm going to rename rather than restructure. str3 becomes releaseTime, str1 becomes description, and the object becomes versionJson. releaseTime stays declared outside the try with an empty default, so the title still reads "新版本更新()" when the key is missing or parsing throws before the release time is read. Moving it into activity fields or extracting a helper would touch more code than this cleanup needs.

VersionCheckThread has the same parsing, so I'll rename its locals the same way, including lastVersion for the value read from the session. The session key string "lastVerson" must stay as it is, or previously stored values would stop being found.

A test should confirm that for a given serverResponse, downloadUrl, offeredVersion, updateDescription and the dialog title come out unchanged.